Country and mode checks across the game states compare against bare integers. Examples are playerCurrentCountry == 1 for France and == 2 for Prussia, and fadeOut(0, …). That makes the code hard to read and easy to get wrong. These comparisons should read by name so the intent is plain wherever country or mode values are used.

In EndGameState, when the current level is the last one, the code marks frenchCampaignComplete if Settings.playerCurrentCountry equals 1 and prussianCampaignComplete if it equals 2. Country 0, Britain, sets no flag here. Nothing in those lines says 1 is France and 2 is Prussia except the flag names. The menu code, the turn-start banner and the fade calls all scatter the same literals. I want the country values named in one reference place so every comparison states which side it means. Keeping them as int constants, and not switching to an enum, means Settings.playerCurrentCountry, the switch in setTurnStartLabel and whatever saves the country can stay ints without any change in behaviour. I think the stored values probably stay the same.

Here I only swap the literals for Country.France and Country.Prussia and add the import. The Britain case still sets nothing. A test should pin down that finishing the last level as France sets only frenchCampaignComplete, as Prussia sets only prussianCampaignComplete, and as Britain sets neither. It should also check that the constants equal 1, 2 and 0, because existing saves hold those numbers.